Several agent and device-subscription requests in the OTek object crash when the cached channel id, device id or app UUID has not been populated yet. This happens, for example, on first launch or before the config cache is filled. Instead of throwing from the protobuf request builders, these calls should still build and send the request, passing an empty value for the missing identifier. The backend can then reject or handle it, and the app does not crash. This affects the agent detail, all-agents list, agent depot, agent operate and device subscribe calls.

Each of these OTek methods reads identifiers from OssConfigCache, such as getChannelId() and getDeviceId(), plus an appUuid for the subscription call, and passes them straight into generated protobuf builder setters: setChannelId, setDeviceId and setAppUuid. Kotlin lets a nullable String reach a Java setter without complaint. The generated protobuf setters throw a NullPointerException on null, so a cache that hasn't been filled yet turns into a crash inside the request construction, before any network call is made. The values are probably typed String? (or platform types that can be null), and that would explain why this compiles today.

The smallest fix is to coerce each value to an empty string at the call site with orEmpty(). That matches proto3 semantics, where an unset string field and an empty one look the same on the wire. So the server sees exactly what it would see if the field were never set. I could instead skip the setter when the value is null, or return early with an error callback. Skipping is equivalent on the wire but noisier in the code. An early return would change observable behaviour for callers and needs decisions about error reporting that the task doesn't ask for. agentCode, language, pageSize, pageNum and agentCodes come from parameters rather than the cache, so I leave them as they are. Whether any of them can actually be null still needs a look.

A test should stub OssConfigCache to return null for the channel id and device id, and an app UUID of null. It should then confirm that each of the five calls builds its request without throwing, with empty-string fields. A second case should confirm that real values still pass through unchanged.